The load-game routine in GameScreen reads a save slot into locals with names like timeSpend_0, stageCode_0, typeCode_0, curLevelState_0, curLevelScore_0, curLevelContain_0, curLevelOutcontain_0, mapContain_0 and flip. These names do not match what the values are or how TombGameScreen's restore constructor uses them. Anyone checking the record layout or the order of arguments to that constructor has to work out each field again. The locals should be named for what they hold, so the save format is readable. How loading works and the data it reads must stay exactly the same.

Right now the loader opens the "ghostess" record store and reads the record at optionIndex + 1. It reads a long, then four ints, then three counted vectors. The first vector holds MessageIds triples and the other two hold Integers. After those comes a boolean, and then a number of extra bytes that depends on the stage code. All of it goes to TombGameScreen positionally. That constructor already takes elapsed, ownedItems, spiritItems and introDone. Alongside this I am renaming its mapVariant, mapWidth and mapHeight to direction, posX and posY, because its default constructor sets them to 4, 17 and 27, which look like a facing and a starting tile rather than map sizes. The constructor's own comment also says elapsed is subtracted from the current time. So the locals here misdescribe every field. "score" and "state" are really coordinates, "flip" is the intro-done flag, and the "containers" are map entries and item lists.

I am going to mirror the constructor's vocabulary: elapsed, mapId, direction, posX, posY, mapEntries, ownedItems, spiritItems, introDone. That way the call site reads one-to-one against the parameter list. Another option is to pull the parsing into a shared helper with TombGameScreen's own reader near line 3040, which uses the same field order. That reader is being renamed to direction/posX/posY too. I am leaving that merge for later because this task is naming only. The comment about per-stage extra bytes should say "map" too, and the switch should be on mapId.

Edge cases are about order, not values. Every readInt has to stay in the same sequence, and the three length-prefixed loops have to keep their shared counter i. The switch must keep its cases: maps 0 and 2 read four bytes, map 1 reads one, and other maps read none. If any of that shifts, the reads that follow go out of alignment. Nothing about error handling or closing the record store changes.

A test should save a game on each of maps 0, 1 and 2 and then load it back. It should check that the restored TombGameScreen gets the same map, position, facing, elapsed time, item lists and intro flag. That confirms the rename left the arguments in the same order.